The access mode screens (back handling, the action buttons, the card details screen and the host that reacts to loading) need to start a flow, leave it and check which one is running. The shared view model keeps its access modes and current action read-only, so none of them can do this.

Right now ActivateCardSharedViewModel keeps accessModes and activationResult as private MutableLiveData. It exposes them only as read-only LiveData. reset() clears the four selections but leaves both of these untouched. The callers around it work differently. The action entry points except CardAction, DetailsFragment, the event observer and BackPressHandler all assign activationResult.value directly. BackPressHandler also reads the current action to decide whether a flow is in progress. With everything private, none of that can compile.

I could add one setter per action, but the callers already write the value themselves, so I'll make both MutableLiveData public. I'll also add an action getter that reads activationResult, and a cancelFlow() that sets AccessModeAction.None so leaving a flow has one named entry point. The initial value is still None, so a back press before any flow starts probably pops the host. Because these are .value assignments, they have to run on the main thread. Tests should check three things: cancelFlow leaves action at None, action mirrors activationResult, and reset() does not touch accessModes or activationResult.